The robot link code in RobotComm has three problems. When a connect attempt fails, the half-open socket is dropped without being closed. Calling report() to turn reporting off for a register that was reporting leaves both the report and unreport requests in place, so the robot gets contradictory commands. An answer longer than the read buffer is cut off or fails instead of being read whole. All three should behave correctly, so the connection stays reliable and register reporting can be switched both ways.

Right now a connect failure logs "not connected!" and nulls socket and os without closing the socket that was created. That probably leaks the Bluetooth resource and could block the next attempt, so I close it first when it is non-null and print any second IOException. report() only ORs in REGISTER_REPORT or REGISTER_UNREPORT and never clears the other one. After report(2, true) and then report(2, false), both bits are set and buildRequest emits both. I clear both bits before setting the chosen one, which makes the last call win. The doc comment on buildRequest needs the same wording change. The test should enable reporting on a register, then disable it, and check that the next request carries only "~2" for it.

The answer reader allocates 512 bytes and loops on is.read(buffer, pos, buffer.length-pos) until a chunk ends in '\n'. Once pos reaches the buffer length, the next read asks for zero bytes. That returns 0 forever, or the loop exits with a truncated answer. A fixed larger buffer only moves the limit, so I double the buffer with Arrays.copyOf whenever it fills and no newline has arrived. The newline check runs first, so an answer that exactly fills the buffer still stops cleanly. A test should feed an answer well over 512 bytes and check that a register value near the end parses.